ProgressController refers to RxJava through short, meaningless names: the subscription type rx.l, and methods b(...) to subscribe and f_() to unsubscribe. Nobody reading the class can tell what these calls do without digging through the library. The same naming runs through the other RxJava users and through StateProvider. The class should read in terms of RxJava's ordinary public API, with unchanged behaviour, so it is understandable and maintainable.

Right now ProgressController holds two fields typed rx.l. start() fills them by calling b(...) on the observables returned by progressManager.valueChanges() and flagChanges(), and stop() releases them with f_(). Going by the surrounding code, these are subscription, subscribe and unsubscribe. StateProvider declares its observables through the unclear type e_2, and BaseStateProvider backs them with subjects and an a(...) call. I am renaming everything together to Observable, Subscription, subscribe(), unsubscribe(), BehaviorSubject and asObservable() across the interface, the base provider, and the fragments and activity that use the same calls. Renaming only this class would not compile against an interface that still returns e_2.

The lambdas, the progress animation logic and the visibility handling are untouched. Only type and method names change. The existing edge case also stays as it is: stop() still throws if called before start(), because both subscriptions are still null. The comment already says so, and I am not changing lifecycle behaviour here. A test should pin down that start() receives the initial BehaviorSubject events, value 0 and flag false, and that value and flag updates reach the bar. After stop(), further updates should have no effect.